The settings permission dialog binding exposes its arrow image and content text as icArrow and txtContent, but the code that drives this dialog probably refers to them as imageView and textView. That mismatch breaks the build, or forces awkward workarounds. The binding should expose those two views under the names imageView and textView.

SettingPermissionDialogBinding's constructor takes eight arguments: the ConstraintLayout root, two ImageViews, four TextViews and a View. It keeps only four of them: rootView, icArrow, txtContent and view. icPermission, txtPermission, txtSetting and txtTitle are dropped. The issue is only the public names. Callers probably reach for imageView and textView, the same way the neighbouring bindings are being aligned to what their users expect. I plan to rename the two fields and their matching constructor parameters rather than add aliases. Two fields pointing at the same view would duplicate state and leave the stale names around.

The constructor keeps its argument order and types, so anything that builds the binding by position still passes the same views into the same slots. The unstored arguments stay unstored. The class Javadoc lists the stored fields, so it needs updating to the new names. Any remaining references to icArrow or txtContent elsewhere need a search, since they will stop compiling. A test should construct the binding with distinct views and check that imageView is the second argument and textView the fourth, and that rootView and view are unchanged.